In GradientTranslator's tick-drawing lambda, the variable that holds the bottom y coordinate of the tick is named centerY2. That is misleading: it is not a center, and it sits right next to startY. The name should say what the value is, so readers can follow the start/end geometry and the comment above it without working out the arithmetic.

The lambda draws a vertical tick at centerX. startY is half the height minus half the track thickness in pixels. The next value is half the height plus half the track thickness, so it is the end point, yet it is called centerY2. Packed with centerX, it becomes endOffset, and drawLine then uses the tick thickness as the stroke width. Since the neighbours are already startY, startOffset and endOffset, the clearest name is endY. It matches the existing comment about y running from 18 to 22 for a height of 40 with a 4 px track.

This is only a local rename. It touches the declaration and its single use in the endOffset packing, and nothing else in the expression changes. The arithmetic, the bit packing and the drawLine call stay exactly the same, so drawing does not change. Other files are getting similar renames of unclear local names. There is no new behaviour to pin down in a test. At most, an existing rendering or compile check should still pass with the same start and end offsets.